Two things on the client side don't work as they should. On the Contact Us screen, tapping the Facebook link does nothing visible when the Facebook app isn't installed. The error is only logged, so many users can't reach our page. On the account edit screen, the city field isn't filled with the client's stored city. Whatever is picked there, the saved client always gets the same fixed city, and registration also ignores the city the user enters. Users should reach the page in a browser when the app is missing. The city they choose should be shown and saved correctly.

Today ContactUsFragment builds a `fb://page/...` intent and calls startActivity inside a try. When no activity can handle it, the catch only logs the message, so the tap does nothing. ClientEditFragment's load callback fills the apartment and floor fields by splitting Address2 on "#", but it never touches textView_cities. On save it sets `client.City = EnumCity.Alex` unconditionally. RegistrationActivity does the same with `EnumCity.Behira`. The city dropdown is decoration: its value is never read or written.

For Facebook, the smallest fix is inside the existing catch. I try a plain ACTION_VIEW on the https page URL. If that also throws, I show a Toast asking the user to install a browser rather than failing silently again. I'm keeping the fb:// attempt first so users with the app still land in it.

For the city, I map between the dropdown text and EnumCity through Constants.getCities(). On load I set the text to `getCities().get(client.City.ordinal())`, passing false so the AutoCompleteTextView doesn't pop its filter list. On save I take `indexOf` of the current text and use `EnumCity.values()[index]`. This relies on getCities() being in the same order as the enum constants, which I still need to confirm. If the text isn't in the list, indexOf gives -1, and I fall back to the previous default for each screen: Alex in edit, Behira in registration. That way a blank or hand-typed value doesn't crash or change today's behaviour. The load call sits inside the existing try, so a client with a null City is swallowed like the Address2 parsing failures already are.

For tests in AccountFragmentTest, the Facebook check needs Robolectric to actually refuse the fb:// intent. I register a ResolveInfo only for the https facebook intent, turn on checkActivities, and click again. Then I assert that the next started intent carries the https data string. I must turn checkActivities off afterwards, or the following MakeCall tel: intent would fail too.

In the edit flow, I assert the city field shows "البحيرة" after loading, which matches the seeded client's stored city. Then I type "الجيزة", confirm, and assert that the saved client has EnumCity.Giza. RegistrationActivityTest gets the matching check: typing "القاهرة" must store EnumCity.Cairo.